On the search page, after a query has returned results, pulling the result list down to refresh while the network is unavailable shows an error toast, but the list then appears stuck: a second pull-down does not seem to try again or give any feedback. Users on a flaky connection who retry by pulling again get nothing until they leave the page. After a refresh fails, the list should recover so that each later pull-down makes a fresh attempt and reports the outcome. The news/search tests should check this, because nothing exercises a pull-down on the search results today.

The news test class has a `pullUp` helper that lays out the list and sends touch events to the list's parent, which is the refresh layout. It sends a down at y 600 and twenty moves stepping 30 upward each time. It then sends the up event at y 0, wherever the last move ended. That is enough to trigger load-more at the bottom of a list, but it cannot pull down for a refresh. Reusing it as-is with a reversed direction would also fail, because the finger would lift far from where it stopped.

I want to generalise the helper rather than add a second one. It will take a step size `dy`, defaulting to 30f so existing callers behave as before, and a negative value will pull down. The up event will go to 600 − dy × 20, the last move position, so the gesture reads as one continuous drag in either direction. I am keeping the name `pullUp` and noting in the doc comment that a negative `dy` pulls down. That keeps the change to one helper and leaves the other tests untouched.

The new test logs in, opens `SearchActivity`, types "许可证" into `editSearch`, taps `layoutRight`, and waits until the adapter holds one item. Then it stops the mock server, so every later request fails. It pulls down twice. Before each pull it resets `ShadowToast`, so the second wait cannot be satisfied by the first toast. After each pull it waits for a toast, which shows that the refresh really ran and failed. Then it idles the main looper for one second so the refresh header has time to finish closing before the next drag. Without that idle the second pull could land while the header is still animating, and the test would not tell a real hang from a timing artefact.

What the test pins down is that a second pull after a failed refresh still makes a request and surfaces an error. The likely cause of the hang is that the failure path on the search page never tells the refresh layout the refresh is finished. I still need to check exactly how that page ends a refresh on error, and fix that code alongside the test.